The songs test claims to check that the list, search and favourites survive reopening the app. It does this by closing the driver and starting a fresh one. It should instead check that going back to the menu and choosing "Cantos" again refetches the songs and keeps the favourite.

Today the test marks the first row as a favourite and checks the "Favoritas" filter. Then it calls app.close(), builds a second AppDriver on MainActivity, calls openSongs() on it, and repeats the checks. That path tests a cold restart of the activity. It does not test the user's actual flow: leaving the songs screen and coming back to it from the menu. The test name and the comment both describe "the app opens again", which is the wrong scenario.

I'll keep a single driver. After the favourite check I'll perform "back", then "click:Cantos". I'll assert the full songs list is shown again, which means it was fetched again. I'll then filter by "Favoritas" and expect only "Sembrador de paz Coro ESA". The close() call moves to the end. I'll rename the test to listSearchAndFavouritesKeptWhenTheSongsLoadAgain and update the comment to match. This probably assumes "back" lands on the menu where "Cantos" is visible, so that navigation still needs a look.